The online discussion topic list has two problems. When loading a later page fails, all rows already shown are cleared, though only the first page's failure should empty the list. And after coming back from a topic's detail screen, the list never refreshes, so edits such as a changed title stay out of date.

On a failed list request (requestCode 252), the error path calls bindTalks(null) every time. A failure while paging therefore wipes rows the user already loaded. I'll make that call depend on pageNum == 1. A failed first page, such as a refused reload, still empties the list. A failed later page keeps what is shown, and the existing load-more handling runs as before.

The second bug comes from the item click. It calls activity.startActivityForResult with request code 253. That result goes to the activity, not the fragment, so the fragment's result handling probably never sees 253 and never reloads. Calling the fragment's own startActivityForResult routes the result back to the fragment.

The tests should pin down both cases. With pageSize 2, a refused page 2 must leave two rows while a refused reload empties the list. Returning RESULT_OK from an opened topic must refresh row titles.